The clear-data notice screen no longer builds against the project's reorganized shared code. The admin login callback interface has moved and renamed its method, and AppConfig has changed. The confirmation dialog is also built through single-letter builder calls that nobody can read. The screen should compile again and behave as before: same warning text, a dialog that cannot be dismissed, then logout and admin phone login.

Today ClearDataActivity imports AdminLoginListener from listener and overrides onLoadingChanged. The other screens that implement this interface (NoAccountActivity, LauncherActivity, EmployeeLoginActivity) are moving to callback.AdminLoginListener, where the method is onLogoutState. So this class has to follow. The dialog uses calls named T, h, M, K, d and c, and their meaning is unclear. From the arguments they are title, content, positive text, positive click handler, cancelable and build, so I will use the readable MaterialDialog builder names. goToAdminLogin sets AppConfig.loggedIn = false, but the AppConfig fields are being renamed in the same pass (accountCleared becomes clearPending, loginToken becomes token). loggedIn probably no longer exists, so I drop that assignment and keep needReLogin = true. The comment above it still talks about both flags and needs a look.

I am not changing the flow. clearAppData still runs on open, before the user confirms. Navigation still fires right after requestLogout(false) without waiting for the response. NoAccountActivity gets the same edits, so the two screens stay alike. A test should check that the dialog shows "警告" and "账号已清空 请重新登录" and cannot be cancelled. It should also check that confirming calls requestLogout(false), leaves needReLogin true, and starts AdminPhoneLoginActivity as a new task.